The notification helper builds its notifications through classes and members with meaningless one- and two-letter names, such as z.n, z.l_2, z.m_2, fields b, e, f, g, s, and methods a(), c(), d(). Nobody can tell by reading it which field is the title, which is the content intent, or which style gets applied. The same problem appears wherever the app opens links in a browser tab. I want this code to use the standard AndroidX notification and custom-tab APIs under their real names, with identical behaviour, so it can be maintained and upgraded.

Both methods in NotificationHelper do the same job. showNotification builds a notification on "channel-01" with a title, the message as content text, a big-text style and a large icon. It sets a content intent with request code 9002, whose flags include FLAG_IMMUTABLE from Android M onward. It posts the notification with id 1 and then plays the cc sound through a MediaPlayer. showNotificationWithImage does the same except for playing the sound, and also downloads a bitmap over HttpURLConnection for a big-picture style. All of this goes through types named z.n, z.l_2 and z.m_2. Their fields and methods have opaque names, and their meaning can only be guessed from use. The code works, but nobody can read it with confidence.

From how they are used, I read z.n as NotificationCompat.Builder. Its static b is the char-sequence length limiter, s is the underlying Notification, e and f are content title and text, g is the content intent, c() sets the large icon, d() sets the style, and a() builds. z.l_2 looks like BigPictureStyle, with title, summary, show-when-collapsed flag and picture. z.m_2 looks like BigTextStyle. Before relying on this mapping I still need to confirm it against the real members. If any field is misread, the notification silently loses a title or its tap action.

I could rewrite everything idiomatically with setContentTitle, setContentText, setContentIntent and setSmallIcon. That is the cleaner end state. It mixes a rename with behavioural changes, though, and makes regressions harder to spot. I'll map each existing access one-to-one onto its named counterpart: mContentTitle, mContentText, mContentIntent, mNotification, limitCharSequenceLength, setStyle, setLargeIcon and build(). Truncation, the order of assignments, and the direct writes to notification.icon and notification.defaults all stay as they are. The direct field writes probably touch members AndroidX marks as library-restricted, so lint may complain. An idiomatic pass can follow separately once this compiles and behaves the same.

Some edge cases need to survive unchanged. If the image download fails, bitmap stays null, and that null is still assigned as the picture. The image method still calls setStyle twice, first big text and then big picture. The builder probably keeps only one style, so the later call probably wins. That is worth flagging but out of scope for a rename. The API-level branches for channel creation and PendingIntent flags keep their exact conditions. Html.fromHtml is still applied only to the summary text, not to the content text.

The same kind of unclear types appear wherever the app opens a link. m.b_2.a_2 is used with a(), d(color), c() and b(), and androidx.activity.j_2.x takes a browser.SdkGlobals instance. I read these as CustomTabsIntent.Builder with setShowTitle, setToolbarColor, enableUrlBarHiding and build. The launcher with its fallback gets a descriptive class and method name, and every call site in the click listeners and the offer callback must switch together. NotificationCompat and CustomTabsIntent imports have to be added. I also need to check that the core and browser dependencies are declared so the imports resolve.

A test should post each notification type with a mocked or Robolectric NotificationManager and capture the Notification. It should assert id 1, channel "channel-01", the kingcash_foreground icon, DEFAULT_SOUND in defaults, and the title and text extras. It should also check that the content intent is non-null and immutable on M and above, and that a failed download still posts a notification. For the custom tabs, I'd check that the built intent carries the show-title flag, the white toolbar colour and URL-bar hiding, and that the tracking URI is passed through unchanged.